The activities and the sticker store adapter still cast the result of every findViewById lookup. These casts are redundant noise, and lint and the IDE probably flag them. The views should be obtained without explicit casts so the code is cleaner and warning-free, with no change in behaviour.

In StickerPackDetailsActivity, the LinearLayout holding the sticker images comes from findViewById(R.id.sticker_images) wrapped in an explicit (LinearLayout) cast. The same pattern appears elsewhere: the ListView in StickerPackListActivity, the RecyclerView, ProgressBar and SmartRefreshLayout in StickerStoreActivity, and the five views in the StickerStoreRecyclerAdapter ViewHolder. The casts are probably left over from before findViewById became generic. Once the project compiles against an SDK where the method returns the type it is assigned to, they add nothing and draw redundant-cast warnings.

I drop the casts and let Java infer the type from the declared variable or field. The runtime check stays the same, and a wrong view type still fails with a ClassCastException. I have to confirm that compileSdk and the support library are recent enough for the generic signature. I also need to catch any remaining sites where the result is used without being assigned, because a cast is still needed there. No new test is needed. A build, plus opening each screen, will show whether the views still bind.